When the server sends a NotificationCount patch whose data is null, the notification badge does not reliably reset. A null count should mean no notifications: the current count should drop to zero and the inbox icon should show as empty. Without that, the user may see a stale pending inbox.

The notification handling reads the count from the patch data, probably as a JSON primitive. The existing test covers real counts: a count of 4 plays no beep and shows inbox_pending. A Patch on topic NotificationCount with data set to JsonNull is a separate case. The handler probably fails to parse it, or ignores it, so the last count stays in place. That needs checking in the parsing code. I want the handler to treat null the same as zero, and not throw or skip the update. The icon and getCurrentNotificationCount should then both agree on zero.

For the test, I follow the same flow as the existing one. After the count reaches 4, I publish a Patch with null data to user 1 using buildJsonObject and JsonNull. I wait until iconShows() returns inbox_empty, then assert that the current count is 0. This pins down the visible icon and the stored count together.